StyleOperation no longer builds against the current element and style model. The style API now identifies styles by their style type and exposes renamed accessors for property keys, fire properties, rotation applicability and pinning. Text ranges reach their rich-text model through their owner, and applyStyle is available on canvas component models. Style edits, undo and redo therefore cannot run. The operation needs to be brought in line with that API, as the copy-style-brush operation has been, while keeping its behaviour. That covers text-range child snapshots, size compensation, percentage conversion, free-layout repositioning and redraw notifications.

Today StyleOperation calls members the model no longer offers. It matches the target's styles by getKey, reads getBindingName for the Binding entries, falls back to getProperties when no properties are given, and asks canRotate, isHorizontallyPinned and isVerticallyPinned. For text ranges it reaches the rich-text container through getChildrenList, and it calls applyStyle directly on the generic element. The copy-style-brush operation has already moved to the new API, with getStyleType comparisons and getStyleByType lookups. That gives me the pattern to follow, so this is a port and not a redesign.

The matching in findMatchingStyle moves from key equality to style-type equality, the same as the brush operation. Since getStyleByType exists, a style type looks like the identity of a style within a set, so the two tests should pick the same style. The rotation guard stays: a target where isRotationApplicable is false still yields null and cancels the operation. All Binding entries in undo and redo that used getBindingName, including the delegate of a propagating ActionWrapper, the group canvas case and the inner canvas of an AbstractCanvas, switch to getFireProperty. The "_children" binding for dimension styles on groups does not change.

For text ranges, every place that used getChildrenList now casts getOwner to RichTextModel. That covers the child snapshot in the constructor, the saved size, clearing and re-adding ranges in undo and redo, the size restore, and prepare. copyWithOwner evidently returns something wider than TextRange, so I cast it back. I considered adding a helper on TextRange instead of repeating the cast. I'm keeping the cast so the change stays local, since the owner of a range is probably always a RichTextModel. If it is not, this fails with a ClassCastException, which a test on a detached range would expose. applyStyle is cast through CanvasComponentModel in the same spirit, and getStyle is cast to StyleSet in getDimensionStyle.

Some replacements need a closer look, not a blind swap. getPaddingSize becomes getCssSize in the dimension-type conversion. I need to confirm that getCssSize still excludes the border, because borderS is read separately and the percentage math depends on that. getParentSize moves from ElementUtils onto the target and should be equivalent. getChildren2 loses its false argument. I have to check that the no-argument form still returns only direct children, or collectChildren would record nested positions. In the free-layout branch the parent is now read from getActionType on the ActionComponent, replacing ElementUtils.getParentContainer. The ClippingMask comparison just below already treats getActionType as the parent, but I should verify it returns the immediate container for every element in savedLayoutMap.

Nothing outside the file should need editing, since the new members already exist and the brush operation uses getStyleType and getStyleByType. Compilation will catch any call I miss. The semantic swaps above are where a regression could hide.

Tests should cover these cases. A font or border change on a TextRange must restore the RichTextModel's size and ranges on undo and reapply the new ranges on redo. A rotation style on a non-rotatable target must cancel the operation. A width-type change must convert to percentages using the parent size. Switching a container to free layout must reposition only its direct children and skip TabPanel and ClippingMask subtrees. Each case must fire bindings under the fire property name so observers repaint.